There are two near-identical minimum-length validators, MinLengthValidator and MinLengthValidator2. Call sites such as the employer step's organisation name validator use the second one. The goal is to keep a single MinLengthValidator that covers every use, including the optional-field case, so validation behaves the same everywhere and is easier to maintain.

EmployerStepMapper currently builds its shared stateHolder as a MinLengthValidator2. It uses the Kotlin default-argument form: minLength 3, allowEmpty false, mask 2, null marker. One instance serves both organisation name fields. MinLengthValidator, as it stands, takes only minLength. It returns NotFilled for null or short input, and it has no notion of letting empty input pass. That gap is probably why the second class exists.

I'm extending MinLengthValidator with allowEmpty, a two-argument constructor, and a four-argument constructor that matches the mask signature. This lets the Java call sites switch by changing only the class name. Rewriting the call arguments would be more invasive. The mask constructor has to force allowEmpty to false when bit 2 is set. With allowEmpty true, null and empty input should return FullFilled, and otherwise the length check runs as before.

Other callers switch in the same way: the travel, insurance, payment and dialog call sites. Whatever still refers to MinLengthValidator2 elsewhere still needs a look before the class is dropped.

Tests should cover:
- this mapper's stateHolder rejects input under three characters and accepts three or more;
- with allowEmpty true, empty input passes;
- the masked constructor ignores the passed allowEmpty.